The fake betting server used in tests cannot support a test of the bet placement flow, where selections, stake and smart pick should produce a bet the server stores and the confirmation screen shows. Tests have no way to inspect the tickets the server received. The pools' competitor statuses probably do not use the casing the real service sends, so the screens may not read the home and away teams as they would on a device.

The fake server keeps `tickets` private, so a test can place a bet but cannot check what was stored. `sessions` is already a public list for the same kind of check, so the simplest fix is to make `tickets` public too. A test can then assert on the stored ticket's selections and stake directly. I could add a read accessor or query it over the fake's HTTP routes instead, but that adds code for no gain in a test double. Each pool's `sport_event_competitors` currently marks entries "HOME" and "AWAY". I believe the app matches "Home" and "Away" when it picks team names for the selection legs, so with the uppercase values those names probably come out missing. I still need to check the exact comparison in the parsing code before I change the casing.

Other code has to change as well. The fragment's `onSuccess` should run `PlaceBetAction` so that a stored bet leads to the confirmation screen, and that action should pass on the free-play flag. The shared test helpers in `BettingApp` need finding, layout and navigation-wait utilities, plus a Retrofit client that calls back on the main looper. The new test should pin down three things: the bet made from the chosen legs and the 50p stake appears in `tickets`, the total stake text is correct, and the confirmation screen receives that ticket.